The SenderState default instance is reached under inconsistent, unclear names: most callers use the single-letter field `a`, and the slider uses `defaultInstance`. Every caller should reach it by one descriptive name, so the code that builds sender states is readable and consistent.

In ReorderTouchCallback, the touch handler builds a CommandContext. It starts a SenderState builder by calling `newBuilderForType()` on `SenderStateOuterClass$SenderState.a`. The statement after the next one gets the reorder state builder from `ReorderSenderState.DEFAULT_INSTANCE`. So two lines only one statement apart reach the same concept through different names. The field `a` says nothing about what it is. Elsewhere SliderView uses `defaultInstance` for the same thing. I want one name throughout, `DEFAULT_INSTANCE`, which matches the convention the other message classes already follow.

This callback needs only a reference change. The builder type, the cast and the extension wiring stay the same. The rename is spread across many callers: TextStateUtil, MotionCommandListener, CommandExecutor, CommandRouterAdapter's `parseFrom`, and others. The SenderState class itself has to expose the renamed field. Any caller left on `a` or `defaultInstance` fails to compile, so the compiler will report any reference I miss. No behavior changes. An existing reorder test should still pass, and it should confirm that the built SenderState carries the reorder extension.